The dialog that warns about a rejected image is moving to a single shared class under a new name, and the other callers are being switched to it. The image-to-text prompt view still builds the old dialog and hooks retry through the old method. It must use the shared dialog so the project builds and "retry" still restarts the request.

Today, when the image is rejected, PromptLexiconImg2TxtView builds a GenerateManager.CensorResult with code 2 and the current hintText. It takes the image URL from viewModel.inputText and constructs ImageCensorDialog with an empty string and 2. It registers setOnRetryListener so that retry calls onRetryRequested. Other code, such as DialogHelper, is moving to IllegalImageDialog with the same constructor arguments and registers its callback through setListener. Keeping this view on the old class would leave two dialogs for one purpose, so I am switching the import, the constructor and the listener call. I am not adding a bridge on the old type.

The arguments stay the same, so the dialog shows the same image and result. I still need to check two things. First, that IllegalImageDialog's setListener takes a type a Java lambda can satisfy, since a plain Kotlin function type would need an explicit Unit return. Second, that the listener fires only from the retry action and not on dismiss or show. A test should confirm that tapping retry calls onRetryRequested exactly once and that closing the dialog any other way does not.